TopicUtils has methods that put a value in a local variable and return it on the next line, for example in getTopics and getMessagingTopicID. The variable adds nothing and makes the methods longer to read. Tidy these so each returns the value directly, with no change in behaviour.

Two methods in TopicUtils hold a result in a throwaway local before returning it. getTopics stores ItemManager.getMenuItems(Topic.ROOT_ID) in l_topics. getMessagingTopicID puts the key "messagingtopicid-gcm" in a variable named uuid, which is misleading, and then passes it to topic.getItemExtraProperty. Neither local is used anywhere else, so returning the expression directly keeps the same result and the same call order. For getMessagingTopicID I keep the comment saying the value may be null, and the note that getMessagingTopicIDForItemID reads the same key from settings. I could pull the key out into a shared constant, but that changes more than a cleanup should, so I only inline it.

The same pattern appears in a few other places that I am cleaning up alongside: populateMenuItems in AbstractTopicsFragment, getDifferenceInSeconds, and the onRegisteredListener casts in RegisterUser. Nothing here should change behaviour. Existing tests should pass unchanged, including getMessagingTopicID still returning null when the property is missing.